The premium driver-report upsell dialog has Butter Knife annotations with no view IDs. Because of that, the free-trial and learn-more text views are never bound, and the back icon and both buttons do nothing when tapped. The dialog should close on back, and its buttons should start the trial or learn-more flow.

In PremiumDriverReportHookFullScreenDialog, the bare @BindView on btnFreeTrial and btnLearnMore and the bare @OnClick on onClickClose, onClickLearnMore and onClickFreeTrial give Butter Knife nothing to resolve. Depending on how the annotations are declared, that either fails annotation processing or leaves the fields null and the listeners unwired. Either way the dialog can't be dismissed with its back icon, and handleFreeTrial(btnFreeTrial) would get a null view. The fix is to give each annotation its layout ID: R.id.btn_free_trial, R.id.btn_learn_more and R.id.back_icon. I'm keeping the annotations rather than switching to findViewById and manual listeners, because the class already uses Butter Knife and the base class probably handles binding.

I still need to check that the layout this dialog inflates declares those three IDs. I should also look for other dialogs with the same bare annotations, since other files are probably affected too. A test should inflate the dialog, confirm both text views are non-null, check that tapping back_icon dismisses it, and check that each button reaches its handler with the PremiumPromoType.DRIVING_BEHAVIOR promo type where that applies.